In both the Markdown view and its preview, the local list that holds the heading, list-item and code-block handlers is named in the singular as if it held one processor. That misleads readers. Rename it so the name says it is a collection, and leave behaviour unchanged.

MarkdownView and MarkdownPreview each split the note with lines(). Each then builds a list of HeadingProcessor, ListItemProcessor and CodeBlockProcessor, hands it with the lines to MarkdownBuilder and calls parse(). The local holding that list is called processor. That name reads as a single instance, which is wrong for a three-element list passed to the builder. The fix is a rename to processors in both places. The comment in MarkdownPreview asks that the two lists stay the same, so I keep the names matching as well.

I could pull the list into one shared value, and that comment suggests it would help. But that changes structure, and I want a pure naming fix here. Nothing outside these two functions refers to the locals, so the builder's constructor and the call sites stay as they are. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, since parsing order and output do not move.